The base fragment behind the manual data-logging screens is written against names nobody can follow. It uses unclear lifecycle overrides, unclear scheduler and disposable types, and cryptic calls for logging, getting the activity and context, and reading strings. It does not line up with the AndroidX Fragment, RxJava and Timber APIs the rest of the app uses. Subclasses and sibling fragments are moving to the standard names.

This fragment should express the same behaviour with the standard APIs so it builds and can be maintained. Saving, reading and returning the logged data must work exactly as before.

Today the fragment's lifecycle lives in overrides with unclear names. M5 saves state, A5 inflates the view, P5 handles the created view and y5 handles creation. Arguments are read from a bare field `l`. It reaches the activity through c5(), the context through e5(), strings through n5/o5, and starts activities with l6. Its schedulers are typed as `ik.p_2`. Logging goes through `tm.a_2`, and the Rx chains are built with single-letter operators: b, m, h, k and i. The behaviour underneath is simple. `key_log_data` is saved and restored, with saved state taking precedence over the arguments. Creates and edits run off the main thread with results observed on it. On success, `finishWithResult` toasts and returns the data with RESULT_OK.

The problem is that none of this matches the framework or library surface the sibling fragments now use. GoalInputFragment and GoalInputBaseFragment are already expressed as onCreate, onViewCreated and onSaveInstanceState, with getArguments, getActivity, `Scheduler` and `CompositeDisposable`. ManualAddHba1cFragment now assigns `dataPointEditor`, `dataPointCreator`, `observeScheduler`, `subscribeScheduler` and `crashReporter` directly, which is the field set this class declares. So this base class has to speak the same vocabulary.

I'm doing a straight mapping rather than a redesign. M5 becomes onSaveInstanceState, A5 becomes onCreateView, P5 becomes onViewCreated and y5 becomes onCreate. `l` becomes getArguments(), c5/e5 become getActivity/getContext, and n5/o5 become getString. l6 becomes startActivity and `ZonedDateTime.G()` becomes `now()`. In the Rx chains, m becomes subscribeOn, h becomes observeOn, k becomes subscribe and i becomes onErrorResumeNext, while the disposable is reached through `getDisposable().add`. The screen-tracking string goes to `Timber.d` and the failure log to `Timber.e`. `ScreenNames$Target` becomes the nested `ScreenNames.Target`. Keeping the same call order and the same pattern arguments (1 for create, 0 for edit) on ActionSuccessRunnable and ActionErrorConsumer keeps the user-facing messages unchanged.

Injection needs the most care. I'm matching what GoalInputFragment does: `managerAnalytics` becomes `DoubleCheck.lazy(managerAnalyticsProvider)` and `modelManager` comes from `infoStoreProvider`. The observe scheduler becomes `AndroidSchedulers.mainThread()` and the subscribe scheduler `SchedulerProvider.provideInstance()`, which is probably the io scheduler that `SchedulerProvider.io()` stood for; that is worth confirming. The edit call becomes `editDatapoint`, so the API interface spelling needs a look. I'm also adding an abstract `getScreenName2()` for the tag the logging screen gives the fragment, so every concrete subclass must implement it. I still need to find and update all of those subclasses.

Edge cases stay as they were. The toast is skipped when there is no context. Returning a result and finishing happen only when getActivity() is non-null. When the activity is the task root, MainActivity is started before finishing. When the data format is unknown, the error is reported and logged, the progress indicator is hidden, and the error is shown only if an activity exists. In onCreate, `source` falls back to getArguments(), which can also be null. That path is unchanged and deserves a separate look.

A test should pin down several things. onSaveInstanceState writes `key_log_data`, and onCreate prefers saved state over the arguments. finishWithResult sets RESULT_OK with `key_log_data` and the `EventAction` name, and starts MainActivity only when the activity is the task root. Create and edit subscribe on the subscribe scheduler, observe on the observe scheduler, and pass pattern 1 and 0 respectively.